Date formatting and relative-time helpers are called through a class named DateUtils2 across adapters, activities, fragments and tests. The "2" suffix is confusing and suggests a leftover or duplicate helper. Callers should reach these helpers under the plain name DateUtils. Displayed dates, relative times and day counts must stay the same.

Today every caller imports com.melrolio.mobile.utils.DateUtils2 and calls its static helpers: formatRelativeTime on comment datelines, formatDate with patterns like "yyyy-MM-dd", diffTime in the coupon adapter, and secondsSince in order details. The problem is only the name. The "2" suggests a second copy and gives no hint of what sets it apart. I want callers to use DateUtils under the same package, with the same method names and signatures, so each call site changes only its import and qualifier.

In this comment adapter that means the import plus the formatRelativeTime call on getDateline(). The masking, image loading and visibility logic stay as they are. The same swap has to happen in every other user, including CoreRulesTest, or the build breaks. I still need to check that DateUtils carries all four helpers with unchanged behaviour. The existing test already pins the important cases: "5分钟前" for 300 seconds ago, "3小时前" just over three hours ago, a formatted "yyyy-MM-dd HH:mm" date for five days ago, and diffTime(0, 90500, "s") returning 1. It only needs to call DateUtils.